The start-up test checks only that the splash screen leads on to the home screen. It never checks that the first sync actually filled the local database with countries, airports, categories, currencies and properties. When such a test fails, the app's log output is also lost, so the cause is hard to find. The test should confirm the data landed and show logs when something goes wrong.

Today the base test class installs the fake keystore, stops Koin after each test, and in `waitUntil` calls `idle()` on the main looper in a loop until the condition holds or the timeout passes. `idle()` runs only tasks that are already due. It never moves the looper's clock forward, so anything the app posts with a delay, such as a retry or a debounce during sync, probably never runs. That is one likely reason a test waiting on a filled database would hang. I'll switch to `idleFor` with 100 ms per step so delayed work comes due. I also want the logs visible: I'll point `ShadowLog.stream` at `System.out` and plant a `Timber.DebugTree`, but only when `treeCount` is zero, so repeated setups don't stack up duplicate trees.

The start test will then read the DAOs from Koin and compare their row counts with what the fake backend holds. Room likely refuses queries on the main thread, so I need a helper that runs a block on a separate single-thread executor and returns its result. `get()` on the future throws any failure, wrapped in an `ExecutionException`, so a failed assertion inside the block still fails the test. The test should pin down exact counts for countries, airports, categories and currencies, and at least one property.